When a collection's owner loads more looks on the collection detail screen and then goes to manage the collection's content, only the first page of looks is sent to the manage screen. Removing a look that was loaded earlier then leaves the detail grid and the look count out of step with what the owner actually removed. The owner should be able to manage every look currently shown, including ones from later pages. After a removal, the count and the grid should reflect exactly the looks that remain, with nothing duplicated or lost.

Today the detail activity keeps the server response in collectionBean. When the manage screen is opened, it serializes collectionBean.getData().getCollocationList() as EXTRA_DATA, which is only the first page's list. Load-more pages are added to the adapter, and probably not to that bean list. In onActivityResult the removed ids are matched against the same bean list, so later-page looks are never matched. The removal pass also works on a list that is not the one the adapter draws from.

I want one reference to the list the adapter actually displays: page 1 with later pages appended. I'll add a shownCollocations field. It gets assigned wherever the adapter is created or refreshed: in case 0 when CollectionDetailAdapter4 is built, and in case 1 on pull-to-refresh after updateData. Both the EXTRA_DATA serialization and the removal loop will use it. I could rebuild a merged list on demand from the bean plus the page results, but that copies state that drifts easily. Pointing at the adapter's own list keeps the manage screen, the removal and the grid on one source. I still need to confirm that the load-more path appends into that same list object and does not swap it out. If it swaps it out, shownCollocations must be reassigned there as well.

The removal loop keeps its break right after remove, so the for-each never advances over a changed list. I'll count removals so the match_num text can be decremented by the real number removed rather than assumed. Ids that are not found should leave the count untouched.

The test logs in as owner and opens theme 21 in edit mode. It taps "加载更多" and asserts that pageIndex 2 was requested. It opens the manage screen and checks that EXTRA_DATA holds 13 looks. It returns a result removing id 102, a look from the page loaded before the last one. Then it checks that the count reads 12, that the adapter holds 12 items, and that among the visible first eleven "Look 2" is gone while the others remain. The result comes back with RESULT_CANCELED, so I should probably confirm that onActivityResult handles that code the way the test expects.